The CoAP layer still logs through the old Logger2 class in com.cydalin.common.log, which is being retired. The project's logger is now SpLogger, and every call site is expected to use that name. BaseCoapApi and the notify resources (V4AttrNotifyResource, DevStateNotifyResource, DevOnlineNotifyResource, RootMsgResource) still import and call Logger2. Until they move over, the module depends on a class that is going away, and logging uses two names. Switch them to SpLogger. Log tags, messages and levels must stay exactly as they are, and command and callback behaviour must not change.

Right now BaseCoapApi imports com.cydalin.common.log.Logger2 and calls Logger2.logDebug throughout. Every call uses the tag "BaseCoapApi". The reply listeners log lines such as "cmd#" plus the message id and " res:" plus the reply. The query, batch query, subscribe and batch subscribe methods also log just before returning the command. The notify resources in the coap.extend package use the same logger with the tag "CoapPx". They call logDebug when a POST arrives and when a CON reply is sent, and logError when building the response fails or an exception is caught.

The reason for the work is that the shared logger's name is changing from Logger2 to SpLogger. Nothing in the CoAP code is broken logically; it just refers to a name that is on its way out. I want every call site in this module switched in the same step so no file is left on the old import.

I am treating this as a plain rename. The import and each call move from Logger2 to SpLogger, with the same method names, logDebug and logError, and the same two arguments: tag, then message. I could keep a deprecated Logger2 that forwards to SpLogger so callers could move gradually. But that leaves two names for one logger and makes it easy to slip back to the old one, so I would rather move everything now. This does depend on SpLogger offering static logDebug(String, String) and logError(String, String) that behave like the old ones. I still need to check that in the common module before I rely on it.

The message text has to stay byte for byte the same. That includes odd spacing such as "batch sub  res:" and the concatenation of req.dev_ids.size() with req.dev_ids, because anyone grepping logs depends on those strings. The tags "BaseCoapApi" and "CoapPx" stay too. The statements around each log call do not change. Several callbacks still receive 200 with reply.deviceId on success. readByKey still builds its Command with AdapterType.Auto. fetchShortInfo still goes through Command.createRemote. I must not move any log call in a way that changes when it runs. For example, the batch-subscribe line reads req.dev_ids.size() after the listener is set, and that has to keep its position.

Other places need the same edit. Those are the four notify resources in coap.extend, and probably other classes in this module and nearby modules that still import Logger2. After the edit I will search the whole project for "Logger2" to catch any missed import or fully qualified call. If the common module still ships Logger2 for now, a missed call would still compile, so the search is the only reliable check. It is also worth looking for code or config that routes or filters logs by logger class name rather than by tag, because that would need updating too.

For verification, the key point is that the build compiles with no Logger2 references left in the CoAP code. A focused test can drive one reply listener, such as the subscribe path, with a successful Reply. It should assert that the callback still gets 200 and the device id. If SpLogger can be captured in tests, it should also assert that the "BaseCoapApi" tag and the "cmd#… res:" message appear unchanged. A similar check on one notify resource's handlePOST would confirm the "CoapPx" lines still come out at debug and error level as before.